The coupon summary row formats the applied discount amount through a price helper from an internal Google measurement package. That package is not ours to rely on. The app's own price formatting should be used instead, so the coupon amount matches other prices and stops depending on that library.

When a coupon is applied, CouponSummaryViewHolder fills the label_summaryCouponAmountFormat string with m3_2.p(item.getDiscount().doubleValue()). m3_2 comes from com.google.android.gms.internal.measurement, an internal Play Services class with an unclear name. Nothing guarantees its behaviour, and it could change or vanish with a library update. The same helper is called in several adapters, so I am replacing it across them. Here the matching call is AppUtils2.formatPrice, which the shipping fee and compared-SKU price adapters also use for their m3_2.p calls. The m3_2.q call sites map to AppUtils.formatCurrency instead.

This file needs only the import swap and the one call. The branch for a coupon that is not applied keeps the same strings. The output of formatPrice probably differs slightly from m3_2.p, for example in symbol, decimals or grouping, so that still needs a look. A test should apply a coupon with a fractional discount and check that the summary text equals the format string filled with AppUtils2.formatPrice of that value.